Precondition failures are raised through a scattered set of ad-hoc helpers, each with its own name and call shape. Argument, state and missing-element failures should go through one consistent set of throwing helpers. That keeps the intent of each check obvious and the thrown exception types predictable.

In the StaticLayout builder, the checks on end, maxLines, width and ellipsizedWidth currently call ArgumentErrors.raise with messages like "invalid end value". Other places use Checks.invalidArgument, Checks.illegalArgument, Failures.throwIllegalArgument or several Logger6 calls for the same job. Some of those Logger6 calls read like logging, such as logWarning or log, which hides the fact that the code should stop here. I am routing all of them through PreconditionHelpers.throwIllegalArgument, throwIllegalState and throwNoSuchElement. Messages are built with plain concatenation or String.format at the call site instead of split-argument variants.

In this file I keep the message strings exactly as they are, and I keep the redundant end < 0 check. A test should show that negative maxLines, width or ellipsizedWidth, and an end greater than text.length, each throw IllegalArgumentException with the same message as before. Callers elsewhere need the same switch, and the old helpers probably still need a look to see whether they are left unused.